Several local names in the addon adapter tell a reader nothing, and some point the wrong way. In proceed, the dash-joined string of selected ids is called "aa", and the result of getSelectedListString is called "getdata". The loop variables over RenewPlanReponse.Datum are called "s" and "club", though the items are plans and not strings or clubs. Anyone debugging the renewal-to-cart flow has to trace each one to find out what it holds. The names should say what the values are. The intent extras, the logging and the adapter's behaviour must stay exactly as they are.

Today proceed builds a string by walking selectedId in order. It joins the ids with "-" and keeps the variable null when nothing is selected. It logs that string under the "iddata" tag. If the string is non-null and non-empty, it starts CartSummaryActivity with the string as the "data" extra, "addon" set to true, the getSelectedListString result as "selection", and "type" as "renewal". Otherwise a toast is shown. The trouble is only in naming. "aa" hides that it is the joined ids, and "getdata" reads like a method call. The selection helper uses "s" for a Datum, and the filter uses "club" for the same type.

I'll rename these locally: "aa" to selectedIds, "getdata" to selection, and both Datum loop variables to item. The doc comment on proceed names the variable too, so it has to change with it. I'm not renaming the selectedId field or getSelectedListString, and I'm not touching the extra keys. Other classes and CartSummaryActivity probably depend on those keys and names, so changing them would widen the risk without need. It also fits the same renaming sweep in the other adapters, UtilPref setters and fragments, where parameters and locals change, and in PaymentHistoryFragment also private fields and a private method.

All the renamed names are local, so nothing outside the method bodies needs editing. I'll check that no field or other local in scope already uses "selection" or "item", so nothing gets shadowed. Behaviour to keep fixed: a selection of "12" then "7" still yields "12-7", an empty selection still gives a null string and the toast, and the filter still matches case-insensitively on getName. A test should assert the exact "data" and "selection" extras for an ordered selection, and the toast path when nothing is selected.